Across the app's listener and callback code, parameters carry meaningless names like arg0, arg1 and e1, and one parameter called msURL actually holds a JSON body. This makes handlers hard to read and misleads maintainers. Parameters should have descriptive names that reflect what they hold, with no behavior change.

In XinlangWeiboActivity, the RequestListener passed to StatusesAPI.update has onError, onComplete and onIOException taking parameters named arg0. None of the three bodies reads its parameter. onComplete posts a toast to the UI thread and calls finish(). So renaming them to e, response and e changes nothing at runtime. The signatures still match the interface because only the names differ. The same pattern appears elsewhere. onClick(View arg0) becomes v. onItemLongClick's four arguments become parent, view, position and id, and their uses inside those bodies have to follow. Catch variables named e1 become e. In AddCommentActivity, msURL becomes sBody, and its doc comment no longer needs to explain the misleading name.

I am keeping this purely cosmetic. I am not touching the empty error handlers or the threading in onComplete, since that would mix behavior changes into a rename. Nothing new needs testing. The code must still compile, and the callbacks should behave exactly as before.